The HTTP server no longer builds against the fiscal printer library. Its invoice-start call and its printer connection setup pass named arguments that the library's signatures probably no longer accept. The server should compile and drive invoices and the USB connection exactly as before.

In HttpServer, the invoice handler calls printer.invoiceBegin with named arguments such as type, systemNumber, copyOriginal, customerNo, paidAmountArg, leftToPayArg, paymentDates, preCharges and printPayment. The connection is built with codepage and protocol2Flag. These names probably no longer match the printer API's parameter names, which would be invoiceType, number, description, customer, customerNameOptions, sellerNameOptions, options, margins, signArea, encoding and crc. Kotlin rejects named arguments that do not match, so the file fails to build. The new Robolectric AgentTest, which uses a ShadowPrinterConnection, cannot run either.

I will rename only the argument labels and keep every value: "invoice", request.systemNumber, request.nip, "original", request.customerData, "all", "all", listOf(1), paymentName, "no", "yes", "cp1250" and false. That way each value still reaches the same parameter position. Switching to positional arguments would also compile, but it would hide mistakes in the mapping. Some of the new names read differently from the old ones (copyOriginal becomes description, preCharges becomes margins), so I still need to check each pairing against the library's signature. A test should confirm that the printer connection opens with cp1250 and crc off. It should also confirm that an invoice request reaches invoiceBegin with these values.